The scene code in FortuneScene passes random integer widths and controller dimensions through explicit (float) casts in some places but not in sibling calls that take the same values. The noise makes the drawing code harder to read. Clean it up so these calls read uniformly, with no change in behaviour.

In FortuneScene, the bitmap scatter loop casts the result of random.nextInt(getController().getWidth()) to float before calling translateX. The very next call, translateY, takes random.nextInt(getController().getHeight()) with no cast. addColorLayer has the same split: setWidth gets a cast and setHeight does not. Since translateY and setHeight already accept a plain int, the matching X and width calls should do the same. The int widens to float on its own, so dropping the cast changes nothing at run time. FallingSpritesScene has the same casts on translateX in its setup and in its respawn branch, so I'll tidy those too.

I'll leave the int arguments as they are rather than casting the Y and height calls to match. Adding casts would only add clutter. The nextInt bounds and the existing comment about needing a positive width and height stay as they are. A regression test should check that element positions and the rect size stay the same for a seeded Random and a fixed controller size.